The app needs two new screens: an about screen showing several lines of information with a close button, and a screen that shows a web page with a progress indicator. The resource id class has no entries for these layouts or their views, so code cannot inflate the layouts or find their views by id. Both layouts and their views need ids that line up with the resources they belong to, and the documentation comments on the id classes must stay accurate about counts and value ranges.

The layout ids class is documented as holding 62 fields across two runs, 2131361792 to 2131361839 and 2131361911 to 2131361924, and the comment says nothing uses 2131361840 to 2131361910. Two new layouts need ids. The simplest choice is to extend the first run by two, giving the about layout 2131361840 and the web page layout 2131361841. That keeps both runs contiguous, so the comment only needs its bounds and counts updated: 50 values in the first run, 64 fields, and the unused stretch now starting at 2131361842. The class also has a static block that assigns blank finals. I give the new fields inline constant initializers, so they never become blank finals and that block does not change.

The view ids class is described as 174 fields over a 225-value range with gaps. I need nine new ids: six info text views, a close button, a progress bar and a web view. I plan to use 2131099752 through 2131099760. These sit inside the documented range, so the range bounds stay the same and only the field count goes to 183. I still need to check that none of those nine values is already taken in that class. The current fields are not sorted by value, so I have to check carefully.

Other changes are needed too. The layout resources themselves and the activities that use these ids still need a look, so that the view ids match the elements inside each layout. A test should check that values are unique within each class, that field counts and bounds match the comments, and that the new layouts inflate and return each view by id.